On the order report screen (S1050), picking another account in the account spinner, such as the futures account, does not list that account's orders. The stock order stays on screen instead. Picking an account should refresh the list for that account, even when it has no orders.

EntrustScreen builds one SubmitSelectionTask in its constructor and stores it as submitTask. It also exposes the same object as refreshTask26, because that is the name the toggle button's listener posts it by. The account spinner's listener, SpinnerSelectionListener5 in case 0, posts the task under yet another name, refreshTask, and the screen has no field of that name. So the selection most probably posts nothing, and the list is never re-queried for the new account.

The smallest fix follows the existing pattern. I add one more final field, refreshTask, and point it at the same submitTask instance. The spinner then triggers exactly the submit the toggle already uses. I avoid a second SubmitSelectionTask because separate instances could differ in state. I still need to check that the spinner listener really reads this field, and reads it after the constructor has run.

A test should open S1050, pick the futures account, and assert that its list (empty) replaces the stock order, with no alert showing.